The source-regulate operation screen no longer builds against the shared MVP base activity. The base contract supplies the presenter and the layout id through getter functions, and other screens such as the TikTok drainage and enterprise operation activities already follow that form. This activity still overrides them as properties. Its click handling is also being moved out of the activity into separate handler code. That code needs to read and update the adapter, the detail lists, the record id and the number type. When the user switches number type, the rows picked up for the previous type should be cleared so they do not carry over.

Right now the activity overrides `p` and `layoutId` as properties with custom getters. Every read of `p` builds a fresh SourceRegulateOperationPresenter and binds it to the activity with setView. The base class probably declares these as functions now, since TikTokDrainageActivity and the other screens override getP() and getLayoutId(), so the property overrides no longer match anything. I'll turn them into function overrides. The body stays the same: each call still creates and binds a new presenter, and I won't add caching. Caching would quietly change when a presenter exists. If the base calls getP() more than once, that question belongs in the base class, not here. The layout id stays R.layout.activity_source_regulate_operation.

The bigger need is access. The click logic is moving into a separate handler in the same module. That handler works on sourceRegulateOperationAdapter, allPhoneNameDetail, phoneDetail, allPhoneDetail, planeDetail, allPlaneDetail, `id` and `type`, and all of them are private today. I could pass each one into the handler as a parameter or keep the handlers inside the activity. But the handler changes these lists and fields in place, so passing copies in would be clumsy. Making them internal keeps them out of other modules while letting the handler work directly on the activity's state. mPhoneTitleData and linearLayoutManager stay private because the handler doesn't need them. I'm doing the same with the fields in EnterpriseOperationActivity.

The activity also needs a list of selected detail rows that the handler empties whenever `type` changes between all (0), mobile (1) and other (2). It lives on the activity so it survives from one click to the next. A test should check that switching type empties that list, that getP() returns a presenter whose view is this activity, and that the screen still inflates its layout and fills the adapter as before.